Dragging a desktop app to a different slot puts it in the wrong place. Its new order value is computed as if every desktop app had consecutive numbers, so after earlier moves, or with other entries in appInfo, it lands in the wrong position or takes the same number as another app. The other apps also do not shift to make room. A moved app should land exactly in the chosen slot, or at the end if the slot is past the last app, with the others keeping their relative order.

In the `case 1` branch of `AppSortActionListener`, the loop runs from `sort.sortNo` to `sort.appSize`, but every iteration uses the same `where status=sortNo` clause. Only the first iteration matches anything: it moves the row at `sortNo` to `sortNo+1`, and the later iterations find no rows. So nothing in the range actually shifts. The app is then given `currentPageNo*6+position` as an absolute status. That only works if desktop statuses are dense and 0-based, which moves and non-desktop rows break. The result is collisions and misplaced apps.

Rather than fix the loop, I'm doing it in two statements. The first sets the app's status to the status of the other desktop app (`built_in>4`, excluding this `packageName`) found at offset `currentPageNo*6+position` in status order. If there is no app at that offset, it uses max+1 instead. The second adds one to the status of every other desktop app whose status is at or above the new value. This works with gaps in the numbering. Excluding the app itself from the offset count means moving it forward or backward counts slots correctly. Dropping it past the end sends it last. The `executeSql` change to return a boolean is not needed here. A test should move an app from an earlier page to a slot on a later page, then check the order of apps on both pages.